The account-opening apply screen records its submission status through its own approval-holder object, and it uses its own names for the apply mode and for the guard that decides whether saved form values are restored. The other apply screens each do this in yet another way. Every apply screen should record its status and read its mode and read-only state the same way through the shared apply base, so that restoring saved values and the leave prompt behave consistently and the duplicated wiring goes away.

Right after `super.initLayout()`, this activity builds an `approvalHolder` from `ApprovalHolderFactory` with -30000 and `approvalParams`. The comment there says the same constant is used as `request.status` in `submitApply` and `fillRequest`. The leave-request and leave, overtime and expense screens do the equivalent with `defaultSteps`, `taskState`, `applyHelper` and `currentProcessType`. The base class is gaining `applyStatus`, a `readOnly` flag and `registerApplyStatus(int)`. So I call `registerApplyStatus(-30000)` in the same place and drop the `ApprovalHolderFactory` import. I still need to check whether `approvalHolder` or `approvalParams` is used anywhere else in this file; if it is, those uses have to move to `applyStatus` or the file will not compile.

I rename the mode checks in `handleLeaveRequest` and `showForm` from `mode` to `applyMode`. I infer that field is declared on the shared base, but I have to confirm that. In `restoreFormData`, the guard changes from `formRestored` to `readOnly`. That changes its meaning. The old flag reads like a one-shot "already restored" marker. The new one means values are never restored when the form is read-only, which matches what the sibling screens now do.

There is an edge case. If `showForm` can run more than once for a non-create apply, for example after a loader reload, the restore would now run again. I need to check whether that would overwrite edits the user has made since the first load. I also need to find where `formRestored` was set, and make sure that place now sets `readOnly` or is removed.

Tests should pin down four things:
- After layout, `applyStatus` is -30000.
- In create mode, `showForm` skips the restore.
- With `readOnly` true, none of the reason, proof-picture or amount fields are filled from `processData`.
- The leave prompt appears only in create mode.